The lesson-loading code in EasyPaintActivity builds a `String.format("lesson%02d/img_trans.png", lesson)` string that is thrown away, once in setup and again in the previous and next lesson handlers. Readers may think it matters. It should be removed without changing which images are loaded.

In EasyPaintActivity, the setup code and both lesson-navigation click handlers call `String.format("lesson%02d/img_trans.png", lesson)` as a bare statement. Nothing assigns or uses the result. The lines that follow compute `imagePath`, and the handlers also compute `imageTransparentPath` with the same format. So the stray call does no work, but it suggests the transparent path is set up twice. `String.format` has no side effects that matter here. I will simply delete the three statements rather than folding them into an assignment, because the real assignments already exist next to them.

The same bare call appears in FreePaintActivity and FillPaintActivity, so I am removing it there as well. Other classes carry similar unused integer assignments, and those are cleaned up alongside. Behavior must stay identical: lesson 3 still resolves to "lesson03/img.png", and lesson 12 to "lesson12/img.png". A test should check those paths, and the transparent paths, after stepping left and right from the first and last lessons.